The vehicle selection dialog's list paging misbehaves. When a request fails, the pull-to-refresh and load-more spinners never stop, and a failed load-more silently skips that page on the next attempt. A response that parses to null crashes the dialog. Every window focus change, even losing focus, fires another request from whatever page was last loaded. Failures should leave the list usable, null results should be harmless, and regaining focus should show a fresh list from the first page.

Right now onLoadMore increments pageNo before calling getVehicleBindList, and onFail is empty. A failure therefore leaves pageNo advanced and never calls finishLoadMore or finishRefresh, so the spinners hang. On success, list.addAll(newlist) throws when the parsed result is null. onWindowFocusChanged calls getVehicleBindList unconditionally, so a focus loss triggers a request too, and it reuses the current pageNo. With a pageNo above 1 that appends the current page again instead of reloading.

I'll keep the existing pre-increment in onLoadMore and roll it back in onFail instead, decrementing only when pageNo is above 1 so a failed first-page refresh doesn't drop to 0. Then I'll finish both indicators there, as the success path does. Moving the increment to the success path is the alternative, but that would change how the request reads pageNo. I'll guard addAll with a null check and leave the rest of the success path unchanged, including the notify and the empty-state check based on the accumulated list. For focus, I'll only react when hasFocus is true, and reset pageNo to 1 so the list is cleared and rebuilt.

Tests should cover these cases:
- After a failed load-more, the next load-more requests the same page, and both indicators finish.
- A failed page-1 request keeps pageNo at 1.
- A null result doesn't throw.
- Focus loss sends no request.
- Focus gain reloads from page 1.